The timer and module code works with bare numbers whose meaning lives only in comments. Code type 2 means a learn-code module, a weekday byte of 1 or 0 means on or off, and the timer limit, intent actions and request codes are literals too. The same "code type 2 with learn index 16" test appears in several screens and in autosync, so it is easy for one copy to drift. I want these values named once, where they belong, and used everywhere, with no change in behaviour, stored data or what the user sees.

On the timer details screen, picking a module and filling in the views both check `module.getCodeType() == 2` together with `getLearnIndex().equals("16")`. A match tints the module row with `ColorBackgroundAttention`, and anything else clears it to `ColorTransparent`. When the timer is saved, the weekday array is built with one `isChecked() ? (byte)1 : 0` per day, Monday first, so Monday and Friday give {1,0,0,0,1,0,0}. The meaning of the 2 and the 1/0 is carried only by comments.

The same learn-code test is copied into the timer list, autosync and the module picker, while the group and scenario module dialogs check code type 2 on its own. Some of those also switch on code type 1 for code-wheel modules. If anyone renumbers a type, the comments silently go stale. So I want `Module` to own the code-type values and `Timer` to own the on/off byte values, and every caller to refer to them. One shared predicate for the whole "learn-code with index 16" condition is tempting because the code repeats it so often. But that changes the shape of each call site, while naming the values is a pure rename that is easy to review. I keep the condition as it is and only name its parts.

One detail matters in the weekday array. `cond ? (byte)1 : 0` is a byte expression today. If the on/off constants were declared as int, the conditional would be a non-constant int and the `new byte[]` initializer would not compile. So `Timer.ON` and `Timer.OFF` have to be byte constants with values 1 and 0. `Module.TYPE_LEARNCODE` must stay 2 and the code-wheel type must stay 1, because these numbers are persisted and sent to the device. The learn-index comparison against "16" stays exactly as it is.

Other callers depend on this screen too. The list activity and the list fragment start it with the extra key "TimerDetailsActivity.action", using 1 for add and 2 for edit, plus module-id and timer-id extras. They should use names exposed by this activity, and whatever reads those extras here must use the same names and keep the same values. The fragment's request code 30305 is being replaced by a `MainActivity` result constant. Whoever handles that result probably compares against the same number, so that still needs a look. The limit of 15 timers moves to a command-level constant that is used both in the check and in the alert text.

A test should pin the stored weekday bytes for a known set of checked days, for example Monday and Friday giving {1,0,0,0,1,0,0}. It should check that a type-2 module with learn index "16" gets the attention tint while a type-1 module does not. It should also check that add and edit intents still open the right mode.